When there are no employees in the database, the main window fails to open correctly. An empty staff list is a normal situation, for example on a fresh install or after cleanup. The window should open normally with both the employee list and the order list empty and nothing selected, just as it already does when the employee feed is missing.

Right now `chargerEmployes` fetches `listeEmployes` from `gestionnaireCommandes` and returns early only when it is null. An empty feed gets past that guard. The loop adds no names, and whatever runs after it probably still assumes there is a first entry to select and load orders for. That does not break the index link the Javadoc describes between `lstEmployes` rows and `listeEmployes` entries. The simplest fix is to treat an empty entry list the same way as null: return early, leaving both lists empty. I prefer that to guarding each later access one by one. I will also update the Javadoc to say that null or empty feeds leave the lists empty. While I am in `FrmMain`, I notice the horizontal layout adds `label2` and `chFormat` twice in the same sequential group, one copy right after the other. I will drop the duplicate, since a component placed twice in a `GroupLayout` is probably rejected or at least misplaced.

The test needs a real empty database. It first calls `getListeEmployes` so the service creates and fills its data. Then it deletes from `commande` before `employe`, probably because of the foreign key between them. It builds a `FrmMain` and asserts that both `List` components have zero items. In a `finally` block it reruns the SQL script so the other tests still see the seeded data.